The UI tests repeat the same bill-screen steps in more than one place: tap an item, enter qty, rate and discount % in the popup, confirm, then Save and answer Yes. Every test that enters a bill should share one copy of these steps, so a UI change means one fix.

UploadBillTest's takeBill spells the whole sequence out inline. It taps the item row in R.id.recyclerView and grabs the latest dialog through ShadowDialog. It sets the qty, rate and disper fields, presses the positive button, then clicks R.id.btnbill and confirms again. BillTest does the same work through its own helpers, which is probably why it imports Dialog. So the flow lives in two test classes and can drift. I'll move it into AppDriver as protected add(item, qty, rate, discPer), fill(qty, rate, discPer) and saveBill().

fill stays separate from add because BillTest sometimes taps a row itself before filling the popup. saveBill gets a bill-specific name, probably so it doesn't clash with or get mistaken for a more general save step. I still need to check whether AppDriver already has one. The callers then change. takeBill shrinks to the customer tap plus add and saveBill. BillTest switches its save() calls to saveBill() and drops its local copies. Both classes lose the Dialog import, and UploadBillTest also loses ShadowDialog. No new test is needed. The existing assertions on the saved bills, totals and the "Bill Saved Sucessfully !!!." toast must still pass unchanged.